Opening the debug screen from the front page can fail: the screen never appears and the front page stays on screen. The screen's postponed enter transition waits on the debug screen's insets handling, and that handling no longer gets its turn. The debug screen has to show reliably when opened.

Right now DebugFragment builds a ComposeView, sets a DebugWindowInsetsListener on it with ViewCompat.setOnApplyWindowInsetsListener, then calls setContent. The postponed enter transition is started from that listener. Compose UI 1.9 and later installs its own insets listener on the view once the view is attached, and that replaces ours. Our listener is then never called, so the transition never starts. Setting ours earlier doesn't help, because Compose's is installed later. So I put ours back after attach, using doOnAttach followed by view.post, so it lands after Compose's setup. Then I call requestApplyInsets so it fires even when insets have already been dispatched.

One thing is worth a look: whether the screen loses anything by not having Compose's own insets listener. The tests should pin down the behaviour. After navigating from the front page and dispatching status-bar insets to the debug view, the debug screen should show and the front page should be gone. The test should also check that a changed dev option is stored and that the front page resets when the user returns.